When an account has only one media list, its page hides the tab strip and shows no bar at all. Users lose the back control at the top of that page. The page should instead show a bar over the list that carries the usual back label, and the test should check for it.

The test opens an account's page whose one list shows "Sports: the town team wins the cup". It currently asserts only that R.id.mIndicator is not shown. That check passes even when nothing sits at the top of the page, so it cannot catch a missing back control. The single-list layout should keep mToolbar visible with the media_back text, even with no tabs in it. I will probably need to adjust the layout or fragment code so the toolbar stays up when the indicator is hidden; that still needs a look.

In the test, I am replacing the negative indicator check with a positive one. I am using Screens.shownWithSize on mToolbar with app.getString(R.string.media_back), which should pin down that the bar is visible, has real size, and carries the back label. A bare visibility flag could still pass on a collapsed view. The rest of the flow stays as is: clicking follow, waiting for the followed text, and checking mediaFollowDao for "6002".